When I open an existing sales invoice, tap Edit and save it without touching anything, the due date sent back to the server should stay exactly as the invoice had it. There is no test guarding this today. The wanted outcome is a regression check proving that an invoice with a non-default due date, such as 2027-02-15, keeps that date after an edit-and-save round trip. This matters because silently shifting a due date changes what the customer owes and when.

The test class seeds a single sales invoice through `seedInvoice()`, which always writes a due date of 2026-12-31, one month after its 2026-12-01 issue date. With that fixture, a form that rebuilds the due date from the issue date plus some payment terms would probably produce the same value as the stored one. So a regression where editing replaces the stored due date with a derived one could go unnoticed. I need a fixture whose due date can't be mistaken for anything computed.

The smallest step is to give `seedInvoice` a `due` parameter that defaults to "2026-12-31". That keeps every existing caller and its assertions unchanged, and the new test can pass "2027-02-15", which is well clear of the issue date. Writing a second seeding helper would just duplicate the long invoice JSON. Interpolating `$due` inside the raw string is enough, because the date is plain text with no characters that need escaping.

The new test should walk the real user path. It signs in, opens the Sales page, taps "SI-1", uses `action_edit` on the view screen, and taps Save on the form without changing anything. After a short idle, it reads the single stored sales invoice from the fake server and checks that `due_date` is still "2027-02-15". Calling `single()` also confirms the save updated the invoice rather than creating a second one. If the test fails, the edit form or its save path needs a look to see where the due date gets recomputed.